In NativeMapShapeUtils, the bounding-rectangle code uses a local variable whose name is misspelled as "adjustedMimimumX". It sits next to correctly spelled siblings like adjustedMinimumY, which makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay exactly the same.

The method clamps minY and maxY to MINLATITUDE and MAXLATITUDE, and minX and maxX to MINLONGITUDE and MAXLONGITUDE. It then builds a Rect from the clamped minimum X and Y, with a width and height taken from the differences. Three of the four clamped values follow the adjustedMinimum/adjustedMaximum naming. The fourth is spelled adjustedMimimumX, and it appears at its declaration, as the Rect's x argument, and in the width expression. Someone searching for "adjustedMinimum" would miss it.

The fix is a pure rename at all three uses. The value, the clamping with Math.max, and the argument order passed to Rect all stay the same. The variable is local, so nothing outside the method depends on its name. No new test is needed. Any existing test of the clamped rectangle should pass unchanged, and the compiler will catch any use I miss.